Opening the add-sensor screen can fail because the beacon manager is requested while the activity is still being constructed, before it has a usable context. The hand-entry dialog in this screen also uses older names for the dialog's limited input field, so it no longer matches the shared dialog class. The screen should open reliably and compile against it.

Right now `beaconManager` is set in its field declaration with `BeaconManager.getInstanceForApplication(this)`. That runs during object construction, before the activity has a base context attached, so the lookup probably cannot get an application context and may fail or hand back something unusable. I'll leave the field declared but unassigned and get the instance once the activity lifecycle has started. A sibling activity gets the same treatment. The catch is that the field stays null until that point. I still need to check every use of `beaconManager` in this class, for example binding, ranging callbacks and onDestroy, to confirm none of them can run before the assignment or after a failed setup.

The second part is the hand-learn dialog. It is already built with `build()` and `setMessage`, but it still calls `setEditHint`, `setEditMaxLength` and `getEditText`. The shared HorizontalAlertDialog now uses the limit-edit names instead, and the other activities use those too. So I'll switch to `setLimitEditHint`, `setLimitEditMaxLength(5)` and `getLimitEditText`. I'm keeping the behaviour the same: the input is capped at 5 characters, and an id is accepted only when it is non-empty and exactly 5 characters long. A test should check three things. The activity can be created without error. The dialog stops input at 5 characters. Shorter ids are rejected, and a full 5-character id is passed on.